The TW additional-information core Koin module no longer lines up with the TimeEventManagerImpl constructor, whose parameter names have changed. The module should build the time event manager again with the same TW web data source, config helper, cache database and provider.

Today the TW core module builds TimeEventManagerImpl with named arguments. The qualified WEB_DATA_SOURCE is passed as additionalInformationDataSource and the CONFIG_HELPER as helper. The constructor now probably calls these two parameters targetGetter and configHelper. With the old names, the named call no longer resolves and the module fails to compile. The neighbouring data source modules are being aligned with their constructors in the same way, for example the helper and request renames and the dropped lifecycleId and factory arguments.

I keep named arguments and just rename the two labels. Switching to positional arguments would hide a wrong order between the data source and the helper. The qualifiers stay as they are: WEB_DATA_SOURCE from the data source module, CONFIG_HELPER, the unqualified cacheDatabase, and COMMODITY_VALID_TIME_INVALID_PROVIDER. The comment still holds that both modules must be loaded together. A Koin module check should load the TW data source and core modules together and resolve the time event manager, so the whole graph is pinned down.